When the home page's web view follows a link to another site, that page opens inside the app's own web view. That web view offers the app's android interface to the pages it shows. Links to outside sites should open in the device's browser, and only the app's own pages should load inside the home screen.

Right now the WebViewClient in HomeFragment handles every URL in shouldOverrideUrlLoading by calling view.loadUrl(url). So any link, wherever it points, loads into the same web view that carries the android interface the home page calls, such as runAndroidMethod. I want to split on where the link points. If the URL starts with AppConf.API_URL, it keeps loading in place. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url), and the browser takes it. I'm keeping the prefix check simple, the same way the site's own URLs are already formed. Both branches stay inside the existing try/catch, so a failed startActivity is logged and not thrown.

A Robolectric test in HomeTest should call the client's shouldOverrideUrlLoading with an outside https URL. It should then assert three things: the next started activity is ACTION_VIEW, that activity carries the same data string, and the web view's last loaded URL is null. That proves the outside page never loaded in the app's web view.